The image crop screen talks to the SimpleCropView library through one-letter member names such as `a`, `b` and `d`. Nobody can tell which call loads the image, which crops, which saves and which rotates, and the two callback objects implement interfaces whose purpose is unclear. This makes the screen hard to review and easy to break when the library is updated. The screen should use the library's documented, readable API for loading, cropping, saving, rotating and its callbacks. What the user sees should stay exactly the same: load, rotate left or right, crop, save, return the path.

Today `ImageCropFragment` builds its load request with `cropView!!.b(sourceUri)` and then calls `a` three times, passing the frame rect, `true` and the error listener. The Done button calls `cropView!!.a(sourceUri).a(cropListener)`. The rotate buttons call `a` with a `RotateDegrees` value. The crop listener implements `b` and overrides `a(Bitmap)`. The save listener implements `d` and overrides `a(Uri)`. With one name carrying so many meanings, the only way to tell the calls apart is by argument type. That is fragile, and it hides intent.

I want to map each call to the named counterpart in the library's public API, matching on argument types. The load request becomes `load`, then `initialFrameRect`, `useThumbnail(true)` and `execute(errorListener)`. Cropping becomes `crop(sourceUri).execute(cropListener)`. Saving becomes `save(cropped)`, `compressFormat` and `execute(createOutputUri(), saveListener)`. Rotation becomes `rotateImage`. The listeners implement `CropCallback` and `SaveCallback`, each with `onSuccess`. I could leave the terse calls and add comments, but that still ties the screen to names that can shift with any library change. The readable names are the ones the library documents.

The behaviour must not drift. The `isCropping` guard still stops a second crop from being started. `onError` in both callbacks stays as it is. A saved URI with no path still returns nothing, so the screen stays open, as the existing comment says. The rotation directions must stay the same: left is `ROTATE_M90D` and right is `ROTATE_90D`. The whole mapping depends on these names existing in the library version the project resolves. The dependency declaration, and any shrinker rules that might strip or rename those members, probably need updating alongside this and still need a look.

A test should check several things. Loading passes the saved or incoming `sourceUri`, the frame rect and thumbnail use. A successful crop triggers a save with the configured compress format to the output URI. A save success with a path finishes with that path. The two rotate buttons turn the image in opposite directions.